In the person card list, the text in the phone field (which currently shows the card's email) can end up aligned differently from row to row as the list scrolls and rows are reused. Every row should show that field with the alignment defined in its layout, so the cards look the same whatever was shown in the row before.

The adapter reuses row views through a view holder. On each bind it sets the text and typeface of tvPhone, but it never sets the gravity. Whatever gravity a recycled view last had therefore carries over. Something probably changes that view's gravity at some point, though I still need to check where. A view that was changed once then keeps the wrong alignment when it is reused for another card.

The fix is to reset the gravity on every bind, next to the existing setText and setTypeface calls. I could hard-code a Gravity constant, but that would copy the layout's value into code, and the two could drift apart. Instead, I read tvPhone.getGravity() once, right after findViewById, when the holder is first built. That is when the view is freshly inflated, so the value comes straight from the layout. I store it in a new int field on the holder. Recycled views then reuse the value captured at inflation, never a changed one.

A test should bind a recycled row after its tvPhone gravity has been changed. It should check that the gravity goes back to the layout value, and that the text and italic monospace typeface still apply.